Login requests go to the login server over plain HTTP, while related work is moving account traffic to HTTPS. The cloud playlist sync endpoint is moving as well, and passwords will no longer be saved locally. Production login URLs should use HTTPS so that account requests travel over an encrypted connection.

In UrlManagerUtils the production login base is the static LOGIN_HOST string, and it uses the http scheme. Login URLs are probably built by joining paths onto this base, so changing only its scheme should move every production login call to HTTPS without touching the callers. That is better than rewriting each URL builder. I am leaving LOGIN_HOST_TEST, the mobi hosts and the log URLs as they are, because this task covers login and account traffic only. The CloudSyncManager serverUrl moves to https as part of the same effort, and LoginResultHandler stops persisting the password.

I still need to check that the HTTP client these URLs pass through handles https, and that the login server accepts it on the same path. Any code that compares against or parses the literal "http://" prefix of LOGIN_HOST needs a look too. A test should check that a built production login URL starts with https and keeps the same host and path, and that the test-environment login URL is unchanged.